The helper that reads a Pokémon's types has an unclear name, PixelmonPIXELHelper, and its method repeats "Helper" as getPokemonTypesHelper. The class and method should be renamed so callers read naturally and say what they do. The component provider's type lines must render exactly as before.

The component provider builds a type line in two places. Both call PixelmonPIXELHelper.getPokemonTypesHelper(pokemon), turn each PixelmonType into its translated string, and join the strings with "§f/§7", so a dual type appears as two grey names split by a white slash. The helper only reads a form's types into the addon's own PixelmonType list. It returns an empty list when the form is null. The "PIXEL" in the class name is unclear, and the "Helper" suffix on the method adds nothing. I'm renaming the class to PixelmonTypeHelper and the method to getPokemonTypes. Keeping an old alias that delegates to the new name would only keep the confusing name around.

Nothing else changes. The signature, the ordering, the null-form case and the filtering of types outside PixelmonType all stay the same, and both call sites here switch to the new name. Other callers in the project probably use the old name too, so I still need to search for them and update them. Since the class moves, I'll also check imports. A test should confirm that getPokemonTypes returns a form's types in order, returns an empty list for a null form, and that a dual-typed tooltip still joins its two types with the slash.